The wearable cosmetics (Casi's headphones, the goggles and the monkey head) should be equippable in Curios' head slot. Curios only accepts items that are in its curios:head item tag. The mod should ship that tag with those three items, and a test should fail if any of them drops out of it.

The cosmetics test in CosmeticsTest checks that CosmeticHelmetSource.getHelmets returns the Pipo helmet as the vanilla helmet and Casi's headphones as the cosmetic helmet. That covers how the items are read back once worn. It says nothing about whether Curios lets them into the head slot at all. Curios decides that from the curios:head item tag, so the mod probably needs a data-pack tag file under the curios namespace listing the three items. I should check the data generators or resources for where that belongs. I am choosing the tag over per-item code because it is the mechanism Curios itself checks.

For the test, I build a TagKey from Registries.ITEM and Identifier.fromNamespaceAndPath("curios", "head"). I loop over CASI_HEADPHONES, GOGGLES and MONKEY_HEAD and assert that each ItemStack is in the tag, passing the item's name as the failure message so a miss names the culprit. The check relies on tags being bound in the test environment, which is probably already true since the other game tests load data.